The user editor screen cannot be built. Its fragment expects a save button, field labels and the handlers for success, error and consent messages, and none of these exist yet. The save button should create a user, passing along whether to send an invite. When editing an existing user, it should save only if the consent box is ticked, and otherwise show the consent error. A filled phone should be sent as "+code-number", and an empty one as nothing. After a successful save the screen should confirm, clear the form, refresh the users list and close. A disabled button should look disabled.

The fragment already builds the screen from pieces it expects in this file. It calls ActionButton with the enabled flag, the user detail state, the view model, a MutableStateFlow it calls processingResponse, itself, the context, the passwordVisibility state and four plain strings, plus an icon slot. It also passes its field states into UserEditorContent, and that class takes MutableState for email, phone and the other fields. That is why the fragment is moving from delegated vars to plain val state holders and reads .value wherever it needs the text. My job is to supply the button, the small label composables and the suspend helpers the content uses, and to make the signatures match those calls exactly. The ActionButton parameters named fragment and context are unused here, but I keep them to fit the caller.

The button is a FloatingActionButton. If the button is not enabled, the click returns early, so the button stays visible but does nothing. Its colour comes from colorPrimary when enabled and from the UI SDK's button_bg_disabled colour when not. For a new user, meaning the userDetailModel value is null, it calls createUser with the trimmed name and email, the phone and sendInvite.value. For an existing user, the same checkbox acts as the consent box. If it is ticked, the button calls modifyUser with the same three values but no invite flag. If it is not ticked, the button only raises showSnackBar to true and leaves the server alone. I prefer setting that flag over showing a snackbar from the click handler, because onClick is not a coroutine scope. The content already collects the flag and can run showSnackBarEffect. That effect shows the consent error and then lowers the flag, so the message can fire again next time.

The phone goes out as "+$phoneCode-$phone" when the number is not blank, and as an empty string otherwise. I only test the number, because the fragment's enable rule already requires the code and the number to be both filled or both empty, so a filled number always comes with a code. That format is the reverse of the fragment's seeding, which splits a stored "+91-9876543210" into code and number and treats "--" as none.

The uiState type becomes nullable. The screen probably sees no state before the first request is made, so the content needs to handle null without crashing. Any branching on it in this file needs a look to make sure null simply draws nothing.

The handleSuccess helper shows the success message. It then clears email, phone, name and country code, unticks sendInvite, sets refreshAdapter to true so the users list reloads, resets the view model and navigates up. Resetting before leaving matters because the users screen opens the editor without calling reset, and stale state would otherwise show the old result on the next visit. The showErrorSnackBar helper just shows the given message. The labels are one-line Text composables built from localised strings, and the country code label is a plain "+".

Tests should pin these down. A click on a disabled button must call nothing. A create must pass the trimmed name and email and "+91-9876543210" for code 91. A blank phone must give an empty string. A modify with the box unticked must set the flag and not call modifyUser, and with the box ticked it must call modifyUser. After handleSuccess, every field must be empty, sendInvite false and refreshAdapter true.